The ecommerce SDK keeps its own event bus, separate from the app-wide one. Checkout events from the SDK, such as an order already in progress, a checkout update or the reset to idle, are never seen by anything listening on the app's bus, and the SDK screens do not hear app events either. Two singletons now hold the same kind of state without knowing about each other. The SDK fragment, its Compose screen and the checkout repository should share the app's single event bus, so checkout state flows through one channel.

Today the singleton component builds a second bus. Switching-provider case 75 returns a new events.EventBus, wrapped in DoubleCheck as sdkEventBusProvider. Two consumers get it: getInstallmentStateSource, which passes it to app.checkout5.CheckoutRepositoryImpl, and the EcommerceFragment injection through EcommerceFragmentMembersInjector.injectEventBus. The comment above that injection already says the fragment gets an ecommerce bus rather than the app-wide one, so events posted on one bus never reach subscribers of the other. The app bus already exists as eventBusProvider, typed to app.core.event.EventBus.

The cause is the separate instance and type, not anything the SDK emits. The fix I prefer is to drop sdkEventBusProvider and its case 75 entirely and pass singletonCImpl.eventBusProvider.get() at both call sites. The other choice would be to bridge the two buses by forwarding events between them. That keeps two sources of truth and a relay that could loop or double-deliver, so I would rather have one bus. After the change nothing references case 75, so I remove it. Case 76 and the other indices do not need renumbering.

The consumers have to move to the app bus API. In CheckoutRepositoryImpl, eventBus.send(OrderInProgress) in the PAYMENT_IN_PROGRESS branch and eventBus.send(CheckoutUpdated) after LineCache.updateLines become emit calls. The existing ordering stays: the event goes out before the error is rethrown, and nothing is emitted when there are no valid lines, since that path returns false. In EcommerceFragment.startEventCollection and in the dialog handler in EcommerceSdkScreen, send(CheckoutState.Idle) becomes emit. Both calls already run inside a launched coroutine, so a suspending emit fits. The imports in these files and in EcommerceFragmentMembersInjector switch from events.EventBus to app.core.event.EventBus.

Subscription needs more care. SubscribeEventBus collected events() and assigned each event straight to a CheckoutState holder. The app bus carries events from the whole app, so an unfiltered collect would push unrelated objects into that state. I use observeType(CheckoutState::class.java) and cast the result to CheckoutState. This assumes OrderInProgress and CheckoutUpdated are CheckoutState subtypes, which seems likely because they used to land in the same state value, but I should confirm it. I also need to check whether the app bus replays or buffers the way the SDK bus did. An Idle emitted by the fragment before the composable starts collecting could be dropped or kept depending on that. collectLatest stays as it is.

Other things need a look. The comment above the fragment injection describes the old split and will no longer match. Any other code that imports events.EventBus or asks for it by injection has to move too, and so does the module that provided it, otherwise Dagger generation will fail or leave an unused binding. I should also confirm that eventBusProvider is scoped as a singleton. If it were not, the repository and the fragment could each get their own instance, and the split would come back in another form.

A test should pin down that the repository and the fragment receive the same bus instance. It should check that a PAYMENT_IN_PROGRESS failure still emits OrderInProgress and still rethrows the error. It should check that valid lines emit CheckoutUpdated, and that invalid lines return false without emitting anything. On the subscriber side, a non-CheckoutState event emitted on the app bus must not change the state in SubscribeEventBus, while CheckoutState events must.